The grandpa scene base class carries a pile of alias helpers that only forward to existing members. Several of them have misleading names: "isTrackSet" checks a flag rather than a track, and "playerState" is really the event bus. The scenes, the shaman scene among them, should use the real members directly, so that the code reads for what it does and the aliases can go.

Right now the shaman scene reaches everything through the forwarding layer in GrandpaScene. landscapeOwner returns landscapeView. isTrackSet(1) calls hasFlag on the UInt form. setPositionFromOffset(node, offset) calls spawn(node, offset). hasItemAttached() returns isCarryingItem(). playerState returns eventBus. None of these add any behaviour. Their names hide what is happening: a reader of "isTrackSet" goes hunting for an animation track when the check is only a flag. So I am removing the aliases and calling the real members, and not just renaming the aliases. Renaming would still leave two names for each thing. I keep one small overload, hasFlag(Int), which converts to UInt. Every scene passes plain Int literals, and the conversion is the only real work the old helper did.

Since the aliases are going away, every subclass has to move off them in the same step. That covers WanderScene, GrandpaBench, DiggingScene (including its mainActor use) and probably other scenes as well. I still need to search for isAtWaypoint, spawnStatic, worldActor, displayActor, actorView and body before the build will pass. The diff.copy() passed to spawn stays as it is, so the shared offset vector is not changed by the call. For testing, the behaviour should not change at all. A scene set up with flag 1 set should still spawn at the offset position. Without it, the scene should still go through home-out, and the stretch action should still depend on rain and on whether an item is carried. The "rain" listener should still be registered.